The offline-sync confirmation dialog should use the newer confirm-dialog layout, not the old one. Today it inflates the older layout, so its look differs from the other confirmation dialogs in the app. The pending-offline prompt should match that newer design while behaving the same.

Right now `InjectedDialogFragment.onCreateView` turns off cancellation, inflates `ConfirmDialogBinding`, and gives the window a transparent background. Then it binds `confirmType` from `syncData.pendingOffline` and sets `fragment` to this. The only thing I'm changing is which generated binding class gets used. I swap the import and the `inflate` call to `ConfirmDialogBinding5`. Everything after that stays the same: the transparent background, the `confirmType` assignment and the `fragment` variable.

Since other files change with this one, the new layout presumably comes with them. I still need to check that `ConfirmDialogBinding5`'s layout declares `confirmType` and `fragment` variables with compatible types. If it doesn't, the assignments won't compile, or data binding will silently fail to wire up the click handlers. A test should open the dialog with `pendingOffline` set and confirm the right message appears and the buttons still call back into the fragment.